In the hot category list, rows shown without a tag get a light chip behind their tag label, but the label keeps whatever text colour it had. The text can be hard to read or take on the wrong colour. Untagged rows should show dark text on the light chip.

In the bind method of HomeHotAdapter, when a tag is present the label's background comes from TAG_BACKGROUNDS, indexed by the parsed tag modulo the array length. Otherwise it falls back to bg_tag_white_radius. The else branch sets only the background and never the text colour. So the label keeps its layout colour, or the colour from an earlier bind if the holder is recycled and something else set it. That colour is probably light, and light text on a light chip is hard to read. The fix is to set the text colour to R.color.text_color in that branch, which keeps the fallback styling in one place next to the background. I am not certain what the tagged branch does with the text colour. If it leaves the layout default, recycled holders are fine. If it sets a colour, it stays correct as long as that branch still sets it on every bind. I use getResources().getColor, matching how the adapter already gets its context.

I also need to update the class comment so it describes the untagged style. A check should bind a row with an empty tag and confirm both the white chip and the text_color text. It should then rebind the same holder with a tag and confirm the tagged background is back.